Several parts of the ZT dashboard show wrong or stale data, and some can crash. The "ValueAch" chart plots target values instead of achieved values. The team API comes from the first team entry rather than the "All" entry. The PJP and Coverage charts crash when fewer series or blocks arrive. The Monthly PJP bars overflow their groups. Recycled performance-report rows keep red highlighting from earlier rows. Choosing a report key with no data crashes. Training effectiveness matches on the wrong field. The dashboard needs to show correct values and stay stable with partial server data.

I'll start with the selection bugs. In the "All" lookup over `rtDashboardDo.myTeam`, the loop finds the matching `MyTeamBME` and takes its first sub from it. The API, though, comes from `rtDashboardDo.myTeam.get(0).API`, so it belongs to whatever entry happens to be first. Both values should come from the matched `myTeamBMEs`. The Value Achievement chart has a similar mismatch. Its comment says index 0 of `getBarEntriesTwo` holds targets, yet the set is labelled "ValueAch". Achieved values sit at index 1, so I'll plot that index and correct the comment. In `UpdateTraininEffectiveness` the lookup compares against `training.header`. The value passed in is a title, so the comparison should use `training.Title`. I should also confirm that `Training` really has a `Title` field populated by the parser.

Next, the crashes. Every chart builder calls `entries.get(n)` directly. If the series list comes back shorter than expected, that throws. I'll add a small private helper that returns the list at an index, or an empty list when the index is out of range, and route the PJP, Coverage and Value Achievement sets through it. Empty data sets draw nothing, which is better than crashing. I considered guarding each call site with an inline check, but a single helper keeps the intent readable across six call sites. The drop-down listener has a related problem. It passes `hashPerformanceReports.get(key)` straight into `CalcTotalPerformanceReports`, which probably iterates the list, so an absent key crashes there. I'll pass an empty `PerformanceReport` list in that case so the totals simply come out as zero.

`getBarEntriesOne` reorders `rtDashboardDo.pJPPerformances` while iterating over that same list. Suppose the order is Coverage then Monthly PJP. Writing Coverage into index 1 overwrites Monthly PJP before the loop reaches it, and "Monthly PJP" never lands in the map. Iterating over a copy means every original element is visited once. The `set(1, ...)` call also throws when the list has a single element, so that needs a size check. `set(0, ...)` is fine, because reaching it means the list has at least one element.

For the Monthly PJP chart, three data sets at 0.35 width overflow a group. With a bar space of 0.1 and a group space of 0.1, three bars need a width of 0.2 to add up to 1.0 per group. The group and bar spaces are probably passed to `groupBars` further down. I need to confirm that they really are 0.1 and 0.1, because otherwise the arithmetic in the new comment is wrong.

The row highlighting is a recycling bug in both adapters. Rows below 70% get a red text colour, and the zero case probably hides or changes the percentage view. Nothing resets these in the normal branch, so a recycled holder keeps the previous row's styling. I'll capture each TextView's default `ColorStateList` when the holder is built. At the start of every bind I'll restore those colours and make `pr_achCMPerc` visible again, then let the existing conditions apply. Capturing the defaults keeps whatever the layout defines and avoids hard-coding a colour. This needs the `android.content.res.ColorStateList` import, so I'll check that it's present.

Tests should cover these cases:
- The "All" entry is not first in `myTeam`, and its API is still the one chosen.
- The ValueAch set carries the achieved values.
- A single-element or Coverage-first `pJPPerformances` list no longer drops Monthly PJP and does not throw.
- Short series lists produce empty sets.
- A missing report key yields zero totals.
- A holder bound first to a row below 70% and then to a normal row shows default colours and a visible percentage.
- Training lookup matches on title regardless of case.